Every device therapy screen (K3plus, X07, X03, D1, Libai, Dhl012 and others) saves the finished session's operation record locally whenever a session stops. That happens even when the record_isupload preference is set to "false", so users who have turned record keeping off still get local records. Each screen also repeats its own "55AA" packet detection and splitting inline. Stopping should honour the preference, and packet framing should be shared so all screens behave the same way.

Today the stop path builds operationRecord (location, program, power record and so on) and then calls RecordUploader.updateLocalRecord with no condition. The record_isupload preference, read through PrefsHelper.getString2, is never consulted there. I'll wrap the call in a check that skips it only when the value equals "false", ignoring case. I'm choosing that over requiring "true" so that a missing or empty preference keeps the current behaviour of saving. The rest of the stop sequence stays as it is, including setting running to false and resetting the start button image. The same guard goes into every fragment's stop path: X07, X03, D1, Libai, Dhl012, and probably the other fragments too.

The receive path calls data.contains("55AA") and data.split("55AA") in the outer split, and calls joinAAData.split("55AA") again when the buffered fragment is joined. Each fragment duplicates this. I'll route both calls through a shared PacketUtil with hasHeader and splitOnHeader. Splitting must stay the same as String.split: an empty element at index 0 when the chunk starts with the marker, and trailing empty strings dropped. The length-2 and length-3 branches and the receiveBuffer joining depend on that. A test should check PacketUtil.hasHeader and PacketUtil.splitOnHeader against contains and split on these chunks: a chunk with a leading marker, a chunk without one, a chunk holding two packets, and a chunk ending in a marker. A second test should check that stopping with record_isupload set to "false" (in any case) saves nothing, and that an unset value still saves.